POST routes guarded by the audited role directive break when the request body can be consumed only once, which is the normal case for a served request. The directive reads the JSON body to send it to the auditor. The inner route then tries to unmarshal the same stream and fails, or gets nothing. We want the auditor to get the JSON body and the inner route to get that same body intact, so endpoints such as user creation can both record and process the payload. There should be a test that uses a single-reader body source and checks both sides.

Today `postWithRole` authorizes, sets the local auth info, and then extracts the request and the materializer. For a JSON content type it calls `request.entity.toStrict(5.seconds)` and waits on the resulting future to get the text for `auditor.processMessage`. The strict entity is thrown away. The inner route still sees the original `request.entity`, whose data stream has already been drained. In tests the entity is usually strict already, so this does not show up there. A real served body is a one-reader stream, so `entity(as[...])` downstream fails.

The fix is to use `toStrictEntity(5.seconds)` ahead of `extractRequest`. That replaces the entity in the request context, so both the audit and the inner route read the same bytes. The audit body then comes from matching `HttpEntity.Strict` with an `application/json` media type; anything else gives `None`. This also drops the manual future handling and the `Future` import. There is a catch: once the body has been read, the route may continue on another thread, so thread-local state is lost. I capture `RequestInfo.getLocalRequestInfo` before reading and set it again afterwards. I also move `AuthInfo.setLocalAuthInfo` to after the body is read, so it lands on the thread that runs the inner route. The request id I pass to the auditor comes from the captured value.

For the test, I build the entity from `Sink.asPublisher(fanout = false)` wrapped in `Source.fromPublisher`, so the body truly allows one subscriber, and give it an explicit length. The inner route echoes the body it unmarshals as `JsValue`. The test must check that the status is Created, that the echoed response equals the original JSON, and that the mock auditor got `Some(json)` along with the expected tenant, action, category, path and method.